In the message notification settings screen, the method that posts the notice settings to the server builds its request in a local variable named doGameUserInfoRequest. That name does not describe the request. It looks like it was copied from code that fetches game user info, and that makes the method harder to read and easy to misread when someone goes looking for the request that really loads user info. The request should carry a neutral, accurate name, in line with the same cleanup in the game details screen. Behaviour must not change at all: the same parameters, the same queue and the same listener.

Right now initHttp(boolean tag) creates a JSON-object POST request to the notice-setting endpoint. It sets the SSL socket factory when SSLContextUtil.getDefaultSLLContext() returns a context, and it always sets the hostname verifier and 10-second connect and read timeouts. It then adds the encrypted uid and auth_key. When tag is true it also adds comment_notice, like_notice and subscribe_notice, read from SharedPreferences under "isHuifu", "isZan" and "isGaunZhu" with huifu_tag, zan_tag and guanzhu_tag as fallbacks. Finally it enqueues the request under SETTING_WHAT with onResponseListener. Every one of those steps goes through a variable called doGameUserInfoRequest, a misleading name for a notice-setting call.

The fix is a plain local rename to doRequest, the same name I'm giving the copied blocks in GameDetailsActivity3's doMyPinglunHttp and doYuYueHttp. I thought about a more specific name such as noticeSettingRequest. Using one short generic name everywhere keeps these near-identical request builders consistent, though, and the method name and URL already say what the request is for. I also thought about pulling the shared SSL, timeout and auth setup into a helper, since the same pattern repeats across activities. That is a bigger refactor with its own risks, so I'm keeping this change to the rename.

Edge cases are minimal because the variable is method-local. I have to catch every reference: the creation, the SSL factory call inside the null check, the hostname verifier, both timeouts, the two auth parameters, the three conditional notice parameters, and the requestQueue.add call. If I miss one, the code won't compile, so the compiler enforces completeness. The "isGaunZhu" key spelling and the casts stay exactly as they are, because changing the key would break stored preferences. No other file refers to this local, so nothing outside the method needs to change on its account.

There is no behaviour to test beyond what already exists. At most, a check could confirm that initHttp still sends uid and auth_key every time and sends the three notice flags only when tag is true, all under SETTING_WHAT. A clean build is the main verification.